On the documents screen that lists a category's sub-categories, searching for a document name finds nothing unless the sub-category title itself matches. Typing a document's name there should keep the sub-categories that hold such a document, as search already does one level up.

Today searchCategory first matches the category's own title. In Faculty mode it then searches only contacts. In every other mode it walks models.getSubCategories() and checks their titles and documents. On a SubCategory screen each row already is a sub-category, so its documents hang directly off it. Walking its sub-categories probably finds nothing, and a document-name query such as "template" drops every row. The fix is to add an isSubCategory() branch right after the Faculty one that searches the model's own documents with searchDocuments. Category mode keeps the sub-category walk. I should still confirm that the existing document matching treats a null or empty document list the same way as no match.

The test should open a sub-category screen from Documents. Searching "template" should leave 1 row, "nothing like it" should leave 0, and clearing the search should restore the list before a row is clicked.